The "app" module's runtime registers itself only when it is first used. Nothing touches it early in startup, so the module's view models and routes can be looked up before that registration happens. The runtime should be in place once module initialization runs, so later lookups find it.

Right now initModules in the WeMeet object logs an empty marker line, registers the application with AppLifecycleManager and subscribes to the sticky AppCommonLoadedEvent and MapValueEvent. Nothing in it refers to AppModuleRuntime. Because that runtime registers itself on first use, registration depends on whichever code happens to touch it first. Anything that resolves the app module's view models or routes before then probably finds nothing.

The simplest fix is to touch AppModuleRuntime.config at the top of initModules, before the lifecycle registration and the subscribers. Logging its moduleName does that, and it also leaves a visible trace that the module loaded. A comment should say why the reference exists, so nobody deletes it as a pointless log line. I also need to check that reading config really triggers the self-registration and that it is idempotent if it is touched again. Separately, initInternationalTask is going into the AppInitializer startup project between qapmInitTask and weMeetInitTask, so I still need to look at where initModules runs relative to those tasks. A test should confirm that the app module's routes resolve right after initModules returns.